In the custom app icon album list, the row for the currently selected album often shows as unselected. This happens because the selected album and the row's album carry equal keys that are different String objects. Selection highlighting should follow key equality. The binding should also use the same Album type as the rest of the module.

When the binding's dirty flags cover the selected-album and viewModel variables, it computes a boolean by comparing selectAlbum's value key with viewModel's key using identity (===). The comment assumes the selected album shares its key instance with the item, but the keys probably come from separate cursor reads. The popup sets oSelectAlbum from the first bound album, and the click listener assigns the clicked Album. Either way, two reads of the same album can give equal but distinct strings, so the branch that ORs in 0x10 is skipped. I am switching to value equality (==), which is null-safe in Kotlin. If there is no selection and the viewModel key is null, both sides are null and the comparison is still true. That matches the old identity behaviour for nulls, so it is not a new case.

The Album import moves to ra.Album to match the popup, the Java binding base and the click listener. A test should bind two Album instances whose keys are equal but distinct strings and check that the selected state is applied.